When the automatic pick orders a computer that is already taken by another user's session, the app shows a generic API error. Other order screens open the booked screen in this case. The auto-pick order should do the same, so the user sees why the computer is unavailable.

Right now createOrderRequestFunction treats a successful call whose response carries an error as an ApiException. It pushes ErrorState wrapping that exception into viewModel.sideEffects, then resets to PaymentIdle. The other order screens treat that same response error as the computer being booked. So the auto-pick path is the odd one out and never reaches the booked screen. I will wrap result.error in BookedException instead. That drops the ApiException import and leaves the idle reset and the success branch as they are. I prefer this to adding a separate branch in the UI observer, because it keeps the meaning of the error in one place, matching the other screens.

This only helps if something listens. The servers screen probably observes only catalogViewModel.highDemandStateFlow today, so the payment view model's sideEffects also need collecting through ServerStateObserver while the fragment is resumed. A test should sign in, place a paid order holding the optimal pick, plug the pad, auto-pick, and expect bookedErrorFragment.